The shared class that every scene reads assets, fonts, the player profile, progress, the game activity and the engine from is called ResourcesManager. The name no longer fits what the class holds. It also differs from how the rest of the codebase refers to it, so anyone reading a scene has to translate it. The class is being renamed GameAssets, and every scene that reaches into it, including the intro cutscene, needs to follow. Behaviour must stay exactly the same: same sprites, positions, text, animations and scene asset loading.

The intro scene is built almost entirely from static fields on the shared asset holder. It reads the three alien sprite arrays indexed by playerProfile.alienIndex minus one, and the three cycling background regions. It reads the cloud, obstacle and hover regions for the 58 scrolling slots, and the three ship regions. It also uses the speech font and the activity for localized strings, and calls getInstance() for getRectangleVertices and loadSceneAssets. Every one of those accesses names the class directly, so once the holder is renamed to GameAssets this file stops compiling until each reference is updated.

The need is purely a rename, so the work is mechanical. I will swap the class name at each access and change nothing else. That covers the mainAlien, rightAlien and leftAlien constructors and the debug log of the chosen alien. It covers the background loop with its i%3 index and the explicit slots 57, 56 and 5 down to 0. It also covers the hoverSprite, the three ship sprites, speechText and the three meshes, the alienIntroFrames animate call, the loadSceneAssets call at the end of setup, and every branch of showSpeech. Positions, scales, colours, the frame range 0 to 12, and the NOMBRE_USUARIO and NOMBRE_ALIEN replacements stay exactly as they are.

I could add a static alias, a local variable, or a thin subclass still named ResourcesManager so scenes keep compiling untouched. But that leaves two names for one thing, which is the confusion the rename exists to remove. Other scenes are being updated the same way, for example the boxes scene, the chest minigame and the pig syllable scene. So I will replace the references directly rather than add an indirection layer, and I will leave the existing comments alone.

The existing hazards move over unchanged, and I am not fixing them here. The comment notes that alienIndex is treated as 1-based, so a value of 0 indexes -1 and throws. Every slot from 0 to 57 must be filled before the attach loop. speechText has to exist before showSpeech(1) runs. currentSprite must point at the single visible ship. A pure rename does not reorder any of this, so these constraints hold as before. The one thing I have to watch is that I touch no index or ordering while editing these long lines.

Beyond this file, the holder class itself has to be renamed, and every other caller across scenes and helpers must switch too. That includes classes such as IntroAnimationListener, RoundStartSprite and PieceSprite if they use the holder, which still needs a look. A project-wide search for the old name should come back empty afterwards. Any reflection or string-based lookup of the class name would be missed by the compiler and is worth checking. Android resource identifiers like R.string.intro_1 and the getIdentifier lookups are unaffected.

For verification, a clean compile is the main guard. A useful test would load the intro scene with a profile whose alienIndex is 1 and check that the matching alien regions are used and the speech text has the user and alien names substituted. It should also check that showSpeech(8) sets the text scale to 1.4, and that loadSceneAssets is requested for the intro scene type. A grep-based check that the old class name no longer appears anywhere would pin down that the rename is complete.